The Robolectric test helpers are scattered and borrowed between test classes. Journey and profile tests read text views through ProfileTest's helper, and other classes reach into FinalActivityTest the same way. Each class also sets up and tears down the stub server state its own way. Tests should share one home for these helpers and one way of keeping state between tests, so that a test does not depend on another test class.

In JourneyTest, reading a TextView's text goes through ProfileTest.text, once for the "关注    1" follow count and once while waiting for the new nickname in userinfotitle. That ties this test to ProfileTest's internals. Other classes do the same with FinalActivityTest.text, or cast to TextView and call getText by hand. The app-wide App class already holds the shared helpers, such as next, until and launch. It is the natural place for a text helper, so here I switch both calls to App.text.

The state rule is moving too. StateKept used to sit in cn.garmevio.wblog.user and now lives in cn.garmevio.wblog, and tests adopt it instead of calling App.server in their own setup. So I import cn.garmevio.wblog.StateKept here. Whether JourneyTest's own setup also needs to become a rule is something I still need to check in the rest of the class. App.text must return the same string the old helper did, probably getText().toString(), so that the assertions and the until condition behave exactly as before. The journey test passing unchanged is the check for that.